The favorites card list loses or overwrites rows when the screen's view is rebuilt, for example on returning to it. A remove or rename that was already applied gets applied a second time. Re-showing the screen should leave the list as it was.

The observer on viewModel.state turns each event into a list, or into null for any other event. Loaded replaces the list outright, while Removed and Updated are applied as deltas against adapter.currentList at event.position. LiveData replays its latest value to every new observer, so when the view is recreated and the observer attaches again to viewLifecycleOwner, the last Removed or Updated event arrives again. The adapter is a lazy property on the fragment, so it probably keeps its list across view recreation. The replayed delta then removes the next row, or overwrites a row a second time.

I want to keep this fix inside the fragment. I store the last event I applied in a fragment field and compare the incoming event by identity (===). If it is the same event, I resubmit a copy of the current list and do not reapply the delta. That still refreshes the empty view. Turning the state into a one-shot event would break the replay that Loaded relies on.

Identity, not equality, is the right check. Two separate removals at the same position can be equal, and each must still be applied. A test should redeliver the same Removed instance and expect the list to stay unchanged, then send a new, equal Removed and expect one more row to go.